In the translations list adapter, the local variable that holds a translation's dictionary/synonym string is named `correction`, though it comes from `getSynonyms()` and has nothing to do with autocorrection. Several comments also name methods that are not the ones the code calls. The code is hard to follow, especially around the ShowCorrection setting and the autocorrect item, where "correction" means something else. Names and comments should describe what the code really does, with no change in behaviour, so the next person reading the divider and rendering logic is not misled.

In three places the adapter reads `getSynonyms()` into a local called `correction`: the click handler that rebuilds an item after a correction is applied, a second similar path, and the main bind. In each it checks whether the string is empty and passes it to `renderTranslationBlock` only when it is not. Nearby, the same code asks `AppUtils.getSettingFlag(context, "ShowCorrection")` and `getAutocorrectItem()`, so "correction" already means the autocorrect suggestion. Giving the synonym string the same name invites the reader to think the empty check is about the correction. This is confusing in the bind path, where a long comment explains that the divider choice depends on both "whether the dictionary is empty" and "whether a correction exists".

The fix is a rename to `synonyms`, which matches the getter and the format `renderTranslationBlock` parses: blocks split on ":::", with synonym pairs separated by "::". I will rename that method's parameter in the view class from `translation` to `synonyms` as well, so the string has one name from getter to renderer. I considered `dictionary`, since the comments call it the dictionary string. But `synonyms` follows the accessor and the parameter, and a reader can grep for it more easily.

The comments need the same care. The click-handler comment refers to `removeTranslation` and `saveTranslation`, but the call right below it is `fragment.historyDb.deleteTranslation(...)`. The matching save is probably `addTranslation`; I still need to confirm that name on `historyDb` before I write it into the comment. In the second path, a comment says a condition is always false because the branch is only reached "when getCorrection() is not null". The condition itself tests `getAutocorrectItem() == null`, so the comment should name `getAutocorrectItem()`. I am only correcting the method name. I am not changing the claim or the dead condition.

The edge cases are about scope. Each `correction` is a local declared inside its own block, so renaming them one at a time cannot shadow anything or cross-capture inside the click listeners. I must not touch the "ShowCorrection" setting key, `getAutocorrectItem()`, or any real autocorrect variable such as `corrected`. Renaming the `renderTranslationBlock` parameter does not affect callers, because Java arguments are positional. Its body uses the parameter only in the split call, which I will update to match.

No behaviour changes, so there is nothing new to test. The useful check is that existing behaviour stays the same. An item with an empty synonym string should get no rendered block. A non-empty string should still render through `renderTranslationBlock` with the same divider visibility under each combination of the ShowCorrection and ShowTranslit settings. If adapter tests exist, they should still pass unchanged. A clean compile confirms the rename left no stale references.